The event-list callback calls the list view and adapter through one-letter methods, `d()` and `a(...)`, that say nothing about what they do. It should use readable, intention-revealing calls, in line with the descriptive names now used across the event fragments. That makes the paging flow easier to follow and maintain.

Today `EventListCallback2` calls `listView.d()` in both `onFailure` and `onSuccess`. On success it then parses the response, appends the page to `eventFragment.activities`, and hands the whole accumulated list to `adapter.a(...)`. The names hide the intent. `d()` ends the pull-to-refresh or load-more state, and `a(...)` replaces the adapter's backing data. The neighbouring code is already moving to plain names: the schedule adapter now uses `setData`, `getActivity` and `setClickListener`. I'll rename these two to `finishLoading()` and `setData(...)` on the list view and adapter classes. Those classes still need a look so that every other caller of `d()` and `a()` is updated too.

Behaviour must stay exactly the same. The adapter still receives the full accumulated list, not just the current page. Loading still finishes on both success and failure, and `updateEmptyState()` still runs after each. The rule that a page with fewer than 10 items ends paging is untouched. A test should check three things: loading ends after a failure, the adapter holds all pages after two successes, and a short page turns pull-up loading off.